The sign-up flow passes its sign-up type around as bare integers: 1 for phone, 2 for Google, 3 for Facebook, 4 for phone authentication and 5 for person authentication. The phone sign-up fragment reads that type, checks it, and hands it to onThirdLogin. Anyone reading `mSignUpType == 4` or `loginType = 3` has to know the mapping by heart, and a wrong number would fail silently. I want every sign-up type in this screen and the sibling sign-up screens to be written by name. Behaviour and tracked event names must stay exactly the same.

Today the phone sign-up fragment reads the sign-up type from its arguments in onCreate, with a default of 1, into mSignUpType. The value 4 then drives three branches. In onFirstLoad it hides thirdLayout and tracks "PhoneAuthentication". It picks "PhoneAuthentication.phone" over "Phone.number" when the phone field gains focus. It picks "PhoneAuthentication.OTP" over "Phone.otp". Separately, when a third-party user comes back with firstLogin == 0, a local loginType starts at 2 and becomes 3 when mLoginType is 2 (Facebook). That value is what onThirdLogin receives. So the same file uses two numbering schemes side by side. mLoginType uses 2 for Facebook and 4 for Google, while the sign-up type uses 2 for Google and 3 for Facebook. That is exactly the confusion that bare literals invite.

The fix is to give the sign-up type values names in one shared place and use them here. The activity that launches this flow, SignUpActivity, already owns the type through startSignUpActivity, so the names belong there. That gives SIGNUP_TYPE_PHONE, SIGNUP_TYPE_GOOGLE, SIGNUP_TYPE_FACEBOOK and SIGNUP_TYPE_AUTH_PHONE, plus SIGNUP_TYPE_AUTH_PERSON for the photo screen. I could declare private constants in each fragment instead, but that would copy the mapping into every caller and let the copies drift apart. Putting them on the activity keeps one source of truth. The fragment then needs an import of SignUpActivity.

I am deliberately leaving mLoginType alone. Its 2 and 4 mean something different, a provider code rather than a sign-up type. Naming it falls outside this task, and renaming it carelessly could mix the two schemes up. The comment above the loginType mapping needs rewording so it names the target constants rather than the numbers 3 and 2. The existing comment about type 4 hiding the third-party row can stay as it is, since the logic has not changed.

The same literals appear elsewhere in the sign-up flow, so I am converting those too:
- FirstPageActivity has the same 2/3 mapping and calls startSignUpActivity with 1.
- SignUpVerificationCodeFragment checks for 4 and uses 1 as its default.
- SignUpSetPhotoFragment checks for 5.

While I am there, the AuthSuccessActivity type arguments (1 for person, 2 for phone) get their own named values. I will do the same for the match type passed to MatchUserActivity and MatchHistoryActivity (1 for video, 2 for voice), so those call sites read consistently.

The constants must keep the exact integer values: phone 1, Google 2, Facebook 3, auth phone 4, auth person 5. Otherwise intents passed between activities, and any stored or server-side meaning, would shift. A test should pin these values directly. It should also check that a fragment created without PARAM_SIGNUP_TYPE still defaults to the phone type. Finally, it should confirm that the auth-phone type still hides thirdLayout and fires the PhoneAuthentication events, and that the Facebook path still passes 3 to onThirdLogin.